Composable content lambdas such as IpoContentLambda only implement Function3. Callers that cast these lambdas to the three-argument interface y9.f_2 and call its g method probably fail at the cast. Each lambda should work through that interface and render exactly as it does through invoke.

Right now IpoContentLambda implements only Function3. Its invoke picks a body by $r8$classId: id 0 draws the outer card, and any other id draws the financing rows. Both bodies read financingSummary and viewState and return Unit. Some callers expect y9.f_2 and call g with three arguments. Since the class does not implement that interface, those calls probably end in a ClassCastException. Many sibling content lambdas have the same gap, including ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent and AccountListPage. Each of them needs the same treatment.

I'll add y9.f_2 to the implements list and write g as a plain forward to invoke with the same three arguments. This keeps one body, so the classId dispatch and the return value stay identical whichever entry point a caller uses. I'm not duplicating the switch, and I'm not wrapping the lambda in an adapter at every call site, which would spread across many callers. A test should cast instances for id 0 and for another id to y9.f_2 and check that g draws the same content as invoke.